The RalmeLor routes test builds its unit from an anonymous IUnitImplementation stub that wires GpioImpl and a ControllersContainer directly, from ralmeLor.common, fenroBex and DeviceRecognizer. Because no other code file changes with this one, the test is probably out of step with how the application now starts and owns a unit. The test should build its unit and hardware layer the way production does, and release that layer cleanly at shutdown.

Today the lazy port initializer in the companion object touches the image, then builds an anonymous IUnitImplementation with ProductVersion "test", a fresh GpioImpl, and a ControllersContainer fed by DeviceRecognizer().Find(). It passes that stub to RalmeLor and mounts the router under "/self-diagnose". Hand-wiring the stub lets the test drift from real startup, and nothing stops the hardware layer afterwards. Since no other code file changes, I take the stub path to be outdated or broken against the current types.

My plan is to follow the real startup sequence. I call UnitCore.Instance().Initialize with a DrivesMediator and a DSEthernetRouter built from null and GPIOMediator.Instance(). Then I hand RalmeLor a UnitImplementation("test"), which probably reads GPIO and controllers from the initialized UnitCore singleton. I could keep a hand-made stub and just update its members, but then the test would still check a wiring no one ships. Order matters: UnitCore must be initialized before UnitImplementation is built. It stays after the image reference, so the sata property is probably set before drives are discovered.

The singleton is the edge case. Initialize runs once, lazily, when the port is first needed. The close method must call UnitCore.Instance().Stop() after vertx.close() and before the property is cleared, so mediators and threads do not outlive the test. Other test classes that use UnitCore in the same JVM could hit an already-stopped or still-initialized instance, which I still need to check. The old imports for IUnitImplementation, GpioImpl, ControllersContainer and DeviceRecognizer go away. The existing tests should keep passing against the real wiring with no change to what they assert.